The shared base binding for printed category list items now names its views and its bound item by role, with a title, a subtitle, a footer and a chain category. The chain category list item binding still refers to the old descriptive names for these fields, so it no longer lines up with the class it extends. It needs to use the base class's current names so the module compiles again. Rendering and click behaviour must stay exactly as they are: title and description text, footer colour and visibility, and the footer click.

Right now `OfferChainBinding` clears the tags on `descriptionText`, `titleText` and `actionText` in its constructor, and `setChainItem` stores the item in `this.chainItem`. `executeBindings` reads that item. When the 3 mask is dirty, it writes the description and title text, sets the action view's text colour from `getColor()`, and calls `ViewUtils.setInvisible` with `hasClickAction`. The click listener is only attached when the 2 bit is set. `onItemClick` reads the item again at click time. Every one of these fields is declared on `OfferPrintedCategoryListItemBinding`, and that class now names them by role. So each reference here points at something that no longer exists.

One option is to declare the old names again in this subclass. I won't do that. Fields in a subclass would shadow the base ones and leave the base fields unset, and whatever reads the base class by its names would then see nulls. The fix is to retarget every reference to the base names. `descriptionText` becomes `subtitleView`, `titleText` becomes `titleView`, `actionText` becomes `footerView`, and the stored item becomes `chainCategory`.

The public setter `setChainItem` keeps its name, since layouts or callers probably bind through it. The local variable `chainItem` inside `executeBindings` can also stay. Nothing about the logic moves: the 3 and 2 masks, the null-item defaults (colour 0, null texts, `hasClickAction` false) and the null guard in the click path all stay as they are. The same renaming has to land in the sibling bindings that sit on related bases: `ChainItemBinding`, `OfferItemBinding` and `OfferDetailsBinding`. That includes the changed helper names they call. Any other subclass of these bases probably needs the same sweep, so I still need to check for more references to the old names.

A test should bind a `DefaultChainCategory` and check the following. The title and subtitle views receive the category's title and description. The footer gets the item's colour and the visibility that follows from `hasClickAction`. After a full pass, the footer holds the click listener. Binding null should give empty text, colour 0 and no crash. A footer click with no item bound should do nothing. I'd also assert that the base class's fields themselves hold the views, so shadowing can't creep back in.